OrderEntryTest and OrderListsTest have grown past what their class comments promise. Besides driving the order screens' calls and reading the replies back through the screens' parsers, they pin down decisions the stub server makes on its own. These include which executive gets a new order, unassigned placement, edit legs, full slots, the Retrofit catalogue grouping, unknown-order refusals, and which orders the myorders and mynextlegorders lists return. Those checks make the suites brittle and blur what they cover. Each class should test only the app-side flow its comment describes, and the comments should say exactly that.

OrderEntryTest says it runs the order entry calls as the screens make them, with loopj carrying the token and device id and Retrofit fetching the catalogue, against the stub server, reading each reply with the screens' ParseResponse methods. Much of the class checks something else, though. The main scenario asserts that the next order goes to "Asha" because she has fewer open orders. withNobodyOnlineTheOrderIsPlacedUnassigned checks that the server marks the order NEW_UNASSIGNED with status "1". editUpdatesTheOrderAndAChangedTypeIsItsNextLeg checks statuses "32" and "2" and the ORDER_STATUS_LEG2_ASSIGNED reply. The slot test also books slot 3 twice to get "Slot not available, please choose another slot". catalogueLeadsWithAllCategoriesAndGroupsTheServices checks how the server groups categories and services. orderDetailsOfAnUnknownOrderAreRefused checks the server's "Order 5 not found" text.

All of these assert the stub server's own rules: assignment, status codes, slot capacity, catalogue shape and refusals. None of them assert how the app builds a request or parses a reply. When a server rule changes, these tests fail even though no screen code changed. I want the class to keep only what its comment describes, so I am dropping those tests and the "Asha" assertion from the main flow. That last assertion sits in the middle of the screens' flow, so I remove just that line. The phone lookup, the calendar data checks and the rest of the flow stay in place.

I could move these checks into the existing tests by swapping their server assertions for parser-only ones. That would still need the server's particular replies to be stable, so it would not remove the coupling. Deleting them is cleaner. The slot test keeps its first half, where ParseSloatData lists "Select" then the four slot names and the date window matches the account's deliveryVendorDeferredDateWindowDays. It loses the booking half, and its name drops "AndAFullSlotIsRefused" to match. The catalogue test was the only Retrofit user here, so the class comment loses its mention of Retrofit, and the imports of RetrofitClient, CategoryServicePojo and assertNull go too.

OrderListsTest has the same problem. Its comment names myorders and mynextlegorders, but withoutDatesAVendorGetsItsCurrentOrders and nextLegListsThePickupsThatReachedTheVendor only assert the server's filtering of deleted, delivered and next-leg statuses. noOrdersGiveAnEmptyBodyAndAnUnknownDeviceIsRefused checks the empty body and the 401. What remains is the calendar reading an executive's orders over a date range, so the comment becomes exactly that. After this, InputStream, StandardCharsets and ApiConnection, and probably the ids helper, may have no callers left in that class. I need to check and drop whatever is unused.

Back in OrderEntryTest, I need to confirm that the newOrder helper still has a caller. The main flow probably still places its order through it. If it does not, the helper goes too. The call helper is still used by the slot test, and the start variable is still read in the window assertion, so both stay. Anything the server-rule tests set up in @Before only for themselves, such as extra executives or services rows, probably deserves a look as well.

The tests that remain should pin down the app-side contract: requests carry the token and device id, ParseResponse and ParseSloatData fill CommonValues correctly, the slot list starts with "Select", and slotDateEnd follows the account's window to within an hour. The delete path that ends with an empty orders table stays as it is. Both classes should still compile with no unused imports and pass on their own.